The Italian ID card (v1) front parser has two faults. A name or surname candidate that contains the "nato il" legend is accepted as a name, although it is only legend text. When the OCR yields fewer than five lines, a later scan fails with an exception that parse catches and logs, so nothing is extracted. Both cases should parse cleanly, so that short or noisy scans still give usable fields.

In the name/surname extraction, the candidate taken from the next line is thrown away when it is null, is all digits, or when contains(DOB_LEGEND, nameSurname) holds. That call has its arguments reversed on purpose: it asks whether the candidate sits inside or near the legend. So a candidate like "ROSSI NATO IL" that holds the whole legend plus more text gets through as a name. I keep the reversed call and add the forward check, contains(nameSurname, DOB_LEGEND), so both directions reject. An empty candidate is probably part of the legend by the reversed check, so it is still thrown away. I would rather not change contains itself, since other callers probably depend on how it matches.

The second loop reads lines.get(i) for i from 0 to 4 with no bound check. A list shorter than five throws IndexOutOfBoundsException, and parse catches and logs it, losing everything. Bounding the loop by lines.size() makes it read at most five lines. Fields not found just stay unset. Tests should cover a short line list, which must not throw and should still fill the fields it has, and a candidate that contains the legend, which must be rejected.